When the host info JSON parses but lacks the "host_info" object, or lacks its "host_info" or "host_key" field, the reader crashes with an exception instead of reporting the problem. It should report an invalid-JSON error through the error callback, as it already does for unparseable content.

Today HostInfoJsonReader parses the file inside a try. If parsing fails, it calls response.onError(PrepareException.JSON_INVALID) and yields null. The lookups that follow sit outside that try: getJSONObject("host_info") and the two getString calls for "host_info" and "host_key". So a file that is valid JSON with the wrong shape throws JSONException straight to the caller, and the error callback never runs. Callers probably expect either a HostInfo or null after onError, not an exception.

I'll wrap those lookups in their own try that catches JSONException. The catch reports the same JSON_INVALID and returns null. I could move them into the first try, but a separate block keeps the parse step as it is. A missing outer object, a missing key and a non-object host_info should all end in the same single callback. Tests should cover each of those, plus a well-formed file that still returns HostInfo with both values.